In the behaviour-score tests, every flow that reaches the summary page repeats the same five-line sequence. It waits for the add/deduct behaviour list to load with its two rows, ticks one behaviour's radio button, presses Next, and waits for the Submit button. The copies sit in the rules test and in the add and scan tests, and they differ only in the behaviour text and the wait label. A change to that page means editing every copy. I want one shared step that takes the behaviour name, so each test reads as its intent.

Right now the two closed-term tests in this file each get to the summary by hand. Each waits until lvBehaviorScore exists and its ListView count is 2, then calls BehaviourSteps.clickRow on the row with the behaviour text (one uses "แต่งกายผิดระเบียบ", the other "ช่วยเหลืองานโรงเรียน"), aiming at R.id.radioButton. Then it clicks btnNext and waits until btnSubmit is present. AddBehaviourScoreTest and ScanBehaviourScoreTest carry the same sequence. The only real differences are the behaviour string and the wait label, "the add list" or "the deduct list".

BehaviourSteps already holds the shared navigation, such as studentsOf and clickRow, so the natural home is a static method there. It would take the activity and the behaviour text, do the wait, tick, Next and wait, and return. Everything the caller does afterwards stays in the test. That covers clicking btnSubmit, the closed-term dialog check, the add test's summary assertions, and its onBackPressed check of the deduct list. I'll give the first wait a neutral label, "the behaviour list", because the same step serves both pages. The cost is that a timeout message no longer says which page was meant. The stack trace still points to the calling test, so I accept that. The fixed count of 2 also moves into the helper. That is fine while every seeded add and deduct list has two behaviours. If a fixture ever changes that, the helper would need a count parameter.

After the refactor, the ListView cast may no longer be used in this file. That depends on the rest of the file, so the import needs a look. Behaviour should stay the same: each test should still pass exactly as before.